Saving ECP account mappings wipes the ts_usrECP table first and then writes the new rows. If any insert fails partway through, the old mappings are already gone and only some of the new ones exist, so users lose their ECP links. A save should be all or nothing: on failure, the table keeps exactly what it had before. The statement handles used by these routines should also not be left open when an error happens.

Today addEcpAccpunt takes a connection from the manager and runs a "delete from ts_usrECP". It then loops over EcpAccount and calls one insert per entry, pairing it with SysAccount[i]. Each statement commits on its own, and an exception in the middle of the loop is logged with the last SQL and rethrown as an EJBException. By then the delete is already permanent. The fix is to turn off auto-commit right after getting the connection, commit once after the loop, and roll back in finally. A rollback after a successful commit does nothing, so putting it in finally covers both the error path and an early exit without tracking extra state. I also restore auto-commit before freeConnection, because the connection goes back to a pool and the next user probably expects the default.

The cs and cs2 statements are only closed on the success path inside the loop, so on error they leak. I close them in finally, guarded for null. Closing one that is already closed should be harmless with JDBC. The method further down has the same gap with csUsr, and I close it the same way. A null EcpAccount still deletes everything and then commits an empty table, which matches the documented behaviour. A test should make an insert fail, for example with SysAccount shorter than EcpAccount or a bad value, and check that the original rows are still present. It should also check that the pooled connection comes back with auto-commit on.